The local variable that holds the `RalnevanBillingLifecycle` singleton has a different name at each call site. Here it is `activeController`, elsewhere `lif`. The name `activeController` is misleading because the object is the billing lifecycle, not a controller. The variable should read plainly and the same way everywhere, so the purchase path is easier to follow.

In the purchase method, the code gets the singleton from `RalnevanBillingLifecycle.getInstance()` and stores it in `activeController`. It then adds `billingObserver` to its `billingResultPublisher` and calls `purchaseItem` with the order id, product id and amount. This class already extends a `WebDialogController`, so calling the lifecycle a "controller" invites confusion about which object is which. The retry and resend-receipt callbacks use the terse `lif` for the same singleton. I want all three to use `lifecycle`, which matches the type.

This is a rename only. The order stays the same: the observer is attached before `purchaseItem`, as the existing comment explains, so a result that comes back at once is not lost. The name is local to the method, so nothing outside it changes. I am also updating the two callbacks to match. No new test is needed. Existing purchase and retry flows should behave exactly as before, and a successful compile is the main check.